The key handler in KeyEventHandler compares key codes against bare integers such as 19, 21, 22, 23, 66 and 96. The only thing explaining them is a single comment above invoke that maps each number to a key. Readers have to keep checking that comment, and nothing keeps the comment and the checks in step. I want the handler to read plainly, so the D-pad up, left and right keys and the select keys (center, enter, gamepad A) can be seen directly in each check. Focus moves and selection must keep exactly their current behavior in both modes.

Today invoke reads the native Android KeyEvent from the Compose key event, takes its key code, and branches on literal integers. In the first mode, 19 with keyType 2 moves focus to onUp, and 22 with keyType 2 moves focus to onDown. In the default branch the onDown key is 21 instead. Any of 23, 66 or 96 with keyType 1 calls onSelect. The meaning of each number lives only in the comment above invoke. A reader has to look back at it each time, and a later edit to a check could silently leave it wrong.

The fix is to replace each literal with the matching constant on android.view.KeyEvent: KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BUTTON_A. The local variable in invoke is already typed as the native KeyEvent, so the class name is in scope and needs no new import. Once the checks name the keys, the numeric comment serves no purpose and is a second copy that could drift, so I drop it. The comment about mode 0 using DPAD_RIGHT and the default branch using DPAD_LEFT already speaks in key names, and it stays.

I considered adding private static constants of my own, or a helper that asks "is this a select key". Private constants would just rename values the platform already names clearly. A helper would change the structure of two parallel branches that I prefer to keep identical apart from their one intended difference. The platform constants are the smallest change and the easiest to check against the documentation.

The values have to match exactly: up is 19, left is 21, right is 22, center is 23, enter is 66 and button A is 96, as the old comment states. I leave the keyType comparisons alone. They still compare ColorDefaults.keyType against 2 for focus moves and 1 for select. What those numbers mean is unclear from here, and naming them would need a look at ColorDefaults first, so that is out of scope. The try/catch around requestFocus, the returned Boolean and the comment saying one press cannot both move focus and select are all untouched.

No other file needs to change. A test should pin the behavior that stays. In each mode, DPAD_UP with keyType 2 requests focus on onUp. DPAD_RIGHT in mode 0, and DPAD_LEFT in the default branch, request focus on onDown, and the opposite horizontal key does not. CENTER, ENTER and BUTTON_A with keyType 1 call onSelect, and the same keys with keyType 2 do not.